After ChatFlowTest logs the chat client out, SmackService's reconnect loop threads can keep running into the next test. They leak background work between tests and can make later tests flaky. Each test should finish with no reconnect loop still alive.

Today logOutB in ChatFlowTest calls ImClient.getInstance().stop() and then waits until the state is DISCONNECTED. That only shows the connection is down. A SmackService reconnect runnable ends only at its next pass, once there is neither a session nor a connection. While it sleeps between passes it can outlive the test. The driver-based tests share the same gap through AppDriver.stop, whose comment assumed that logout alone ends the loop. The shared driver is getting a static helper that interrupts and joins each reconnect thread until it is gone. I am calling that helper here rather than writing another loop. ChatFlowTest does not go through AppDriver.stop, so it needs the call itself.

The helper throws InterruptedException, so logOutB has to declare throws Exception, and the other tests' tearDown methods change the same way. The interrupt and join attempts are bounded, so a stuck loop cannot hang teardown forever. Such a loop could still survive silently, though. A test should pin down that after teardown no thread with a SmackService$ReconnectRunnable frame is alive.